Several names in the app no longer describe what they hold. The most visible is the `HomeFragment` field `mImageDisplayService`, which holds a `BitmapDataService`. Its injector, provider and inject method carry the same outdated name. There are also leftovers elsewhere: a `name` parameter in `BitmapDataService` that is really an icon size, `position1` in the map spinner handler, and an `AtmItem` parameter called `position`. I want these renamed to match what they hold, with no change in behaviour, so the code is easier to read and keep up.

At present `HomeFragment` declares `@Inject BitmapDataService mImageDisplayService`. The members injector mirrors that name in its provider field, in its constructor and `create` parameters, and in the static `injectMImageDisplayService`. So anyone reading the injector is told about an "image display service" that does not exist as a type. The cause is probably an older name that stayed behind after the service became `BitmapDataService`. The fix is to rename the field to `mBitmapDataService` and carry that through. The injector gets `mBitmapDataServiceProvider` and `injectMBitmapDataService`, so the injector stays consistent with the field it writes.

The injector's static method is called by name from `DaggerApplicationComponent.injectHomeFragment`. That call has to switch to the new method at the same time, and its comment loses the "image display field" wording. Any use of the field inside `HomeFragment` also has to move to the new name; I still need to look for those. I could leave the injector names as they are and only rename the field, but that would leave the mismatch in place.

While doing this I also fix the nearby leftovers. In `BitmapDataService`, `getFromAtm` and `get` take `name`, but the value builds `"ic_" + name + "_pin"` and prefixes the cache key, so it is a size. The map fragment has `position1` in `onItemSelected`, which becomes `selectedPosition`. `onClusterItemClick` takes an `AtmItem` called `position`, which becomes `atmItem`. A local in `BankService` becomes `banksReference`. All of these are pure renames. A test only needs to confirm the fragment still receives the shared `BitmapDataService` instance and that everything compiles.